The spreadsheet reader is a stub: reading back a saved address file always gives an empty list, even though the app writes these files. Users can't load a day's recorded addresses from disk. Reading a file the app wrote should return one record per data row, with date, time, coordinates and address intact. A missing, header-only or corrupt file should still give an empty list rather than crash.

Right now `readFile` creates an empty `ArrayList<Field>` and returns it without opening the file. `writeFileFromList` already writes a header row followed by one row per field. The columns are Date, Time, Latitude, Longitude and Address, and the timestamp is not written. So the reader has to follow that exact layout. I open the workbook with jxl's `Workbook.getWorkbook`, take sheet 0, and skip row 0. For each later row I read cells 0 to 4 and map them into the `Field` constructor, which takes address first. The timestamp is never in the file, so I pass null rather than inventing one.

For failures I keep the existing contract of returning an empty list. I catch `IOException` for missing or unreadable files and `BiffException` for files that aren't valid workbooks. Both get logged with `tag`, following the style the writer probably uses. The workbook is closed in a finally block when it was opened. A header-only file gives an empty list naturally. Tests should write fields, read them back, and check every value plus a null timestamp. They should also check that header-only, missing and garbage files all give empty lists.